A time-filtered trajectory is stored as a cut-down copy holding only the positions inside the interval. Tools that work from the layer's objects, such as the globe view, therefore lose the rest of each track. A filtered trajectory should keep its full track, with the interval marked as the part to show.

Right now getObjectVersionForTimeInterval copies the sublist of positions r[0]..r[1] into a shallow copy. It still sets firstIdx and lastIdx, but those index the full track while the copy's own track starts at zero, so index-based access on the part is inconsistent. It also returns the full object itself when the range covers everything. I want the version to keep the whole track and mark the interval with firstIdx and lastIdx. Moving objects in a layer should also get the time filter's window in place, through a setTimeWindow call from DGeoLayer.propertyChange. The alternative, swapping in sub-objects, is what loses the track.

When no positions fall in the interval, the window has to be empty, with firstIdx greater than lastIdx. draw then has to render only the window and must cope with zero points. The globe probably needs to build every track and only add the active ones to its layer. The MapModelTest case should check that the version still holds all 4 positions, that firstIdx is 1, that the position at getLastIdx is (2,2), and that it still points back to the full object.